The goods search screen's sales-sort, price-sort and filter controls are being retired, so the view model should stop carrying the methods that only opened those dialogs. The controls still wired to them must instead trigger the existing loading-indicator and cart-view handling, so nothing points at deleted methods.

Right now the binding's click dispatch sends listener 5 to sortByHot, 6 to sortByPrice and 7 to loadFilterData on GoodsSearchViewModel, each guarded by a null check on mViewModel. Those three methods do nothing but call view.showSalesSortDialog, view.showPriceSortDialog and view.showHotWordsDialog. The filter one's comment even speaks of categories and brands while it opens the hot-words dialog. Since I am deleting all three from the view model, every call site has to move, or the build breaks.

I keep the same case numbers and null guards and only swap the targets: 5 to showLoadingView, 6 to clearCartView, 7 to hideLoadingView. It is a narrow rebinding, not a rework of the listener table. I still need to confirm that those three methods exist and are public on GoodsSearchViewModel, and that the layout's click expressions for these views name the same methods. If they don't, the layout and this dispatch will drift apart. A test should click each of the three views and check that the matching view-model method runs and that no sort or filter dialog opens.